The selection mouse handler still calls the designer through older method names for hit-testing on the overlay, switching the designer's page/mode, reaching the overlay's event handlers, toggling selection, and looking up a parent container's layout controller. Other handlers now use a single common set of names. This handler should use that same set, with unchanged click behaviour, so the designer's input code stays consistent and compiles against the current API.

Today SelectionInputHandler hit-tests with getComponentAt on the overlay. Other handlers are moving to findComponentAt: PopupMouseHandler uses it, and DesignerMouseHandler uses it for double-clicks and for its outside-edit-container test. The rest of this handler uses older names too: showPage(1) for the mode switch, getView() to reach the overlay's event handler chain, deselect/addToSelection for toggling, and getController(parent) for the parent's LayoutController. I'll move each call to its current counterpart: findComponentAt, setMode(1), getCanvas(), removeSelectionAndUpdate/addSelectionAndUpdate and getContainerManager. I won't keep delegating aliases on the designer, because two names for one operation is the inconsistency I'm removing. isSelectedItem already matches what PopupMouseHandler now uses, so it stays.

Behaviour must not change. A null hit while an overlay edit container is active still leaves the selection alone. A click on FormRoot still clears the selection, switches to mode 1 and passes the press to the EdgeTool handler if one exists. A null parent or a null controller still returns early. The "AndUpdate" selection calls probably also refresh the view, which still needs a look. Tests should cover the FormRoot forwarding path, adding and removing on toggle, and the empty-space click inside an edit container.